The wrong-SMS-code registration test asserts inside the per-activity callback it hands to Start.run. If that branch is never reached, or a failure raised there does not reach JUnit, the test can pass without checking anything. It should fail unless the SMS step really shows the invalid-code error and stays on the verify-phone destination.

Today refusesAWrongSmsCode calls assertEquals inside the lambda, in the branch that waits for textViewError and takes the "refused" screenshot. It checks the error text and destination(activity) there. How Start.run reports exceptions thrown from its callback still needs a look. Probably it runs the callback in a way that can hide a failure. It also never proves that the branch ran at all.

My fix is to record the error text and the destination into a local list inside the callback. Then, after Start.run returns, I assert the whole list equals the expected invalid-code string followed by R.id.non_client_activation_verify_phone. An empty list fails. So does an extra visit to that screen, which would add more entries, and so does a wrong value. The activity is not available at that point, so I resolve the string through RuntimeEnvironment.getApplication(). WelcomeTest's checkbox test needs the same treatment, with its four enabled flags checked in order.